Several parameter names in RoundedImageView are misspelled or say nothing, such as the "boderColors" constructor argument and a bare boolean "b". A reader can't tell what they mean without tracing the body. They should have clear, correctly spelled names. Behavior must not change.

The constructor that takes a ColorStateList calls its argument boderColors, a typo, and copies it into borderColor. The private updateBackgroundDrawable takes a boolean named b. Its Javadoc already has to explain that b true rewraps the background through RoundedDrawable.fromDrawable, while false only reapplies attributes to the drawable it already holds. I'll rename them to borderColors and rewrap and update the Javadoc sentence to match. The call sites then read the same, but the flag's name now carries the meaning the comment spelled out.

Parameter names aren't part of the Java call signature, so callers of the constructor and of updateBackgroundDrawable don't need to change. Both methods keep their signature types. The sibling renames in the bridge classes follow the same rule: the native methods there are bound by JNI name, and only their parameter names change. This is a compile-only change. There is no new behavior to test, and the existing border and background handling should work exactly as before.